On the order detail screen, tapping the chat entry for the trading partner does not open a chat about this order. It first asks the backend for a message-board listing id and then pushes the old message list page. Instead, it should open the chat with the peer, with the current order attached, and only once the view is started, so nothing navigates while the screen is in the background. Separately, tapping a listing in the order should open its item page by platform item id, and do nothing when that id is missing. The peer's name can also be absent.

Today the chat handler, after its early-return guards, launches on viewLifecycleOwner.lifecycleScope and calls CHPApiManager.newId(peerEcid, ECConstants.FROM_KERMIT_MESSAGE, orderId) on Dispatchers.IO. It catches only ErrorThrowable and passes it to ErrorHandleUtils.errorHandling. It then checks activity and isValid() again and pushes AucMessageListFragment with PageType.DETAIL and an AucConversationModel holding that listing id. So the user reaches the legacy message board keyed by a new listing id, not a peer chat tied to the order. The navigation also only checks activity and isValid(), which guards against a destroyed fragment but not against one that has merely stopped.

I want the launch to hand off to a separate block, ShowChatWhenStartedBlock, built from the view lifecycle owner, peerEcid and the fragment. I capture viewLifecycleOwner once into a local, so the scope and the lifecycle the block waits on are the same object. Inside the block I plan to suspend with the lifecycle's withStarted before pushing the chat page, and to attach this order. The fragment is passed in so the block can read orderId and peerName and find the navigation controller. Keeping this out of the click handler makes the wait-until-started rule easier to test on its own than the old inline lambda. Once newId is no longer called, the imports for CHPApiManager, ErrorThrowable and AucConversationModel can go. How errors are reported when opening the chat fails is something I still need to settle inside the block.

peerName becomes Spanned?, because the view model property is probably nullable now. I need to look at every caller of peerName in this fragment and make each one cope with null, including the new chat path. In the listing click handler I switch from listing.getId() to listing.platformItemId. When that id is null, the handler returns from setOnItemClickListener without pushing AucItemPageContainerFragmentV2, so the item page never opens with an empty id. The block's class and its use of withStarted and LifecycleOwner have to exist and compile wherever they end up. Other fragments in this change also pick up those imports, so this handoff may be shared.

Tests should pin down four things. Tapping chat while the view is below STARTED pushes nothing until it starts, and never pushes if the view is destroyed first. The pushed chat carries the right peerEcid and order. A listing with a null platformItemId does not navigate, while one with an id opens the item page with that id. A null peerName does not crash the screen.